When NameFilterAdapter is built with the constructor that takes no listener, tapping any row crashes with a NullPointerException. Screens that use this constructor should not crash: a tap should reach the list's own item-click handling. The constructor's documentation should describe that behaviour.

Right now getView sets a fresh View.OnClickListener on convertView every time it binds a row. That listener calls listener.onPositionItemClick(position). It is set again on each bind so a recycled view reports its current position. The two-argument constructor, taking Activity and ArrayList<ProductData>, never assigns listener, so it stays null. Any tap then dereferences null and the app crashes. The Javadoc even admits this and tells callers to avoid tapping, which is not a real contract.

I'll attach the row click listener only when listener is non-null. Without a click listener on the row view, the tap should probably fall through to the ListView's OnItemClickListener. That seems a better default than making the constructor demand a no-op listener. I could instead check for null inside onClick. But then the row would still take the click and swallow it, which would block the list's own handler.

One edge case: adapter instances built with the listener constructor keep setting a listener on every bind, so recycling behaves as before. I'll update the Javadoc to match.

A test should build the adapter without a listener, perform a click on a row from getView, and check that nothing throws and the list's item-click callback fires. A second test should check that the listener constructor still reports the correct position after a view is recycled.